The gift search scanner's click listener is written against unclear names such as `androidx.navigation.e_2`, `T1.v_2`, `s()`, `f3.f`, `k()` and `zb.h_2.l`, so it is hard to read or check. It should use the real navigation, code-scanner and Kotlin runtime names, as its sibling gift classes do, with the same behaviour.

Today `kind` 0 gets a controller from `Q1_2.l(fragment)`. If it is a `T1.v_2`, it pops through the instrumented `NavigationController.popBackStack`; otherwise it calls `s()` on itself. Any other kind reads `fragment.codeScanner`. If the scanner is set it calls `k()`; if not, it calls `zb.h_2.l("codeScanner")` and then `throw null`. Those names hide what happens. I read them as `NavController`, `NavHostController`, `popBackStack()`, `CodeScanner`, `startPreview()` and `Intrinsics.throwUninitializedPropertyAccessException`. `GiftSearchAction`, `GiftRewardSheetClickListener` and `GiftReceiverSelectHandler` get the same renames, so I follow them rather than add local aliases or wrappers.

The control flow stays exactly the same: the instanceof split, the null check, and the throw that keeps the missing-scanner branch from returning normally. Some things still need a look. `Q1_2.l` has to return `NavController`, `fragment.codeScanner` has to be typed as `CodeScanner`, and the inline comment still mentions `T1.v_2`. Tests should pin down four things. A `NavHostController` goes through `NavigationController`. A plain controller pops itself. A set scanner starts its preview. A null scanner throws.